The DAO for the `uds_vehicle_data` table does not compile. Its statement bindings call a generic `bind` method that the SQLite statement API does not provide. It also refers to the boolean/map converter helper by a name the other DAOs in the package no longer use. The `Vehicle` model type it takes as a query parameter is not imported.

Until this is fixed, the module cannot build, so vehicle status rows cannot be written or read at all. The outcome wanted is that this DAO compiles and stores and loads `VehicleStatus` rows exactly as its column mapping describes, in line with the sibling DAOs.

Today every write path in this class calls `__stmt.bind(index, value)` or `_stmt.bind(index, value)`. That covers the two insertion adapters, the delete and update adapters, and the shared update-by-name statement. The query methods do the same, as do the server-id and count lookups. `SupportSQLiteStatement` and `RoomSQLiteQuery` expose typed binders: `bindLong`, `bindString`, `bindDouble`, `bindBlob` and `bindNull`. There is no overloaded `bind`, so none of these calls resolve. On top of that, the class calls `Converters.fromBoolean` and `Converters.toBoolean`. The sibling DAOs (the trip DAO and the anonymous-data DAO) are moving to `ValueConverters` for the same helpers, so this file has to follow or it stays broken. Finally, the class uses `Vehicle` in method signatures passed to `VehicleConverter.idOf`, and it has no import for `de.daldazo.avacar.model.car.Vehicle`. The other DAOs in `app.core` import it from there.

The fix I want is mechanical and local. I will use the typed binder for each parameter, switch the converter references to `ValueConverters`, and add the `Vehicle` import. I could write a small local `bind` helper that dispatches on type. However, the sibling DAOs call `bindLong` and friends directly, so this one should look the same. That keeps every DAO readable the same way and avoids a second layer of indirection over the SQLite API.

Ids, timestamps, server id, signal strength, index and the vehicle id from `VehicleConverter.idOf` are all integral, so `bindLong` fits them. The same goes for `ValueConverters.fromBoolean(isEnabled())` if it returns an integer, as the anonymous-data DAO's use with `bindLong` suggests. Two spots need a careful look before I settle on `bindLong` everywhere. The first is the `name` column: it is bound in the adapters and twice in `updateFieldsByName`, and `bindLong` only accepts a long, so the declared type of `getName()` and of the `name` parameter decides which binder compiles. The second is the `doubleValue` parameter, since the column is read back with `getDouble`. I need to check that its declared type matches the binder I pick.

The column mapping must not shift while I touch these lines. `isEnabled` lands in `double_value` through `fromBoolean`, and `toBoolean` reverses it on every read path. Signal strength goes to `url`, and index goes to `attribute_url`. The comments above the bindings say both sides must change together. I am only changing how values are bound, not which column gets them, and I will update the comment text that mentions `Converters`. The null handling stays as it is: a null name is bound with `bindNull`. Because of that, `WHERE name = ?` with a null name matches nothing and `updateFieldsByName` returns 0. The update adapter still binds the id a second time at position 9 for its WHERE clause.

Beyond this file, `ValueConverters` must exist in `app.core` with `fromBoolean` and `toBoolean` overloads that accept what is passed here: a boolean in, and the result of `getDouble` back. I still need to confirm the double overload exists, because the trip DAO passes an int.

A test should round-trip a `VehicleStatus` with `enabled` true, then fetch it through the enabled-by-vehicle query and check the count query agrees. It should check that signal strength and index come back from `url` and `attribute_url`. It should pin down that `updateFieldsByName` with a null name returns 0. It should also confirm that updating an entity whose id matches no row leaves the table unchanged.